The WebView chrome client declares its page title, progress, file-chooser callback and geolocation holders with short opaque Compose runtime type names such as l0_2 and j0_2. Other code, including the Kotlin factory that builds it, already works with the real MutableState and MutableIntState types, which forces casts and makes it hard to tell what each field holds. The client's fields and constructor should use the proper Compose state types, so the code reads clearly and callers can pass their state directly.

Right now WebViewChromeClient stores pageTitle, filePathCallback, geolocationOrigin and geolocationCallback as l0_2, and progress as j0_2, all imported from androidx.compose.runtime. What those names mean is unclear, but they are used exactly where a mutable state holder and a mutable int state belong. The Kotlin SellerWebViewFactory already holds progressState as MutableIntState and still has to cast it with "as j0_2" to pass it in. Its title, file-chooser and geolocation holders are typed l0_2 only because of this constructor. So I will make the Java fields and the constructor use MutableState and MutableIntState and import those two types in place of the opaque ones. The m_2 launchers stay as they are, since that is a separate type and not part of this cleanup.

The same swap has to happen wherever these holders pass through. The factory's properties and its cast become MutableState and MutableIntState. SellerWebViewContent's parameters change the same way. WebViewReleaser's fields change too, and so do the n1 and j0_2 casts in the content lambdas, which become State and MutableIntState. Other callers probably still mention the old names, so I need to search the project for them. Behavior should not change. A compile of the whole module is the main check. A test could confirm that onProgressChanged still writes to the supplied MutableIntState and that the title state gets updated.